On MySQL, looking up the charset for a collation such as utf8mb4_general_ci gives the wrong value instead of utf8mb4, and the structure object does not report that it is a MySQL source. Callers need the real charset, null for unknown collations, and a correct source type.

Today getCharsetByCollation runs SHOW COLLATION WHERE `Collation` = ? with the collation bound as a parameter. It then hands the result to a SingleResultHandler and returns getSting(). That handler probably reads the first column of the first row. SHOW COLLATION puts Collation first and Charset second, so the method most likely echoes the collation name back. Separately, the constructor caches currentDataBase but never assigns the inherited dataSourceType, which probably leaves it null for MySQL.

I'll replace the single-value handler with an inline ResultHandler that advances once and reads the Charset column by name. Reading by name rather than by position keeps the lookup independent of column order. If no row comes back, the holder stays null, so an unknown collation returns null. I'll use @SneakyThrows to avoid wrapping SQLException from the ResultSet calls. I won't change SingleResultHandler itself, because other callers probably depend on its first-column behaviour.

In the constructor I'll set dataSourceType to DataSourceType.MYSQL. The test should assert three things: the type is MYSQL, utf8mb4_general_ci maps to utf8mb4, and a made-up collation yields null.